The call-history mapper for the Asterisk cdr table returns its own Cdr type, while the Asterisk driver already has a CDR record for the same data. Callers end up with two parallel types for one call record. The peer-pattern lookup and the unique-id lookup should both return the driver's CDR, so the rest of the server works with a single call-record type.

Right now CdrMapper has two MyBatis selects, selectWithPeerPattern and selectWithUniqueId. Each maps the same sixteen cdr columns onto properties of the same name on Cdr, such as uniqueid and userfield. I want both to return com.evleren.panel.server.core.asterisk.driver.CDR. I could keep Cdr and convert it to CDR in the callers. That would only add a copy step and a second class to keep in sync, so I'll point the mapper at CDR directly. I'll also bring the interface Javadoc in line with the new type.

This only works if CDR exposes every mapped property under the same name in a form MyBatis can populate. I still need to check that for all sixteen columns. Callers of both methods have to switch to CDR, and once nothing uses Cdr it can probably go. The queries and parameters stay the same. selectWithUniqueId should still return null when no row matches, and MyBatis still throws TooManyResultsException if more than one row comes back. A test should check that every column lands in the right CDR property and that the null case for a missing uniqueid still holds.